Truncated input makes the parser fail with a raw index-out-of-bounds error instead of its own parse error. Examples are an object or array cut off after a value, such as {"a":1 or [1, a string ending in a lone backslash, or a \u escape with fewer than four hex digits before the end. These should be reported as malformed input, like other syntax errors, so callers can handle them.

In readObject and readArray, after a value the code advances the index with objectMove or arrayMove and then calls input.charAt(index) with no bounds check. When the input ends right after the value, that call throws StringIndexOutOfBoundsException. I plan to read a '\0' sentinel when the index is at or past input.length(). It matches neither '}' nor ']', so it probably falls into the existing handling for an unexpected separator. I need to confirm that path produces the normal error and position rather than a second out-of-range read.

In string reading, the escape path has the same gap. It moves past the escape letter and calls escapeText.charAt(escapeAt) even when the backslash was the last character. The 'u' case takes a substring four characters past the start without checking that those characters exist. If escapeAt is at or past escapeText.length(), I throw IllegalArgumentException with the unterminated-string message built from unterminatedPart1 and unterminatedPart2. For 'u', the letter plus four hex digits needs escapeAt + 5 to be no greater than the length; otherwise it is the same error. Tests should cover {"a":1, [1, "abc\ and "\u12, and check that a complete \uXXXX right at the end of the input still parses.